Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 28 in WindowCompat.enableEdgeToEdge. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check says which release it targets.

In enableEdgeToEdge, the code calls window.setDecorFitsSystemWindows(false) when SDK_INT is at least 30. Otherwise it falls back to the deprecated system UI layout flags. Separately, it sets the short-edges cutout mode when SDK_INT is at least 28. The behaviour is right, but a reader has to recall that 30 is Android R and 28 is P. Lint also tends to handle named constants better. I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those are compile-time constants with the same values, so the comparisons and operators stay exactly as they are. Nothing changes at runtime.

Rather than wrapping the checks in helper methods, I'll keep the direct comparisons. A wrapper would hide which version each guard needs and would be more than a rename. The same substitution belongs in the other compat classes that check 30 (R), plus the 29 (Q) and 11 (HONEYCOMB) checks elsewhere. A test would only confirm that behaviour on R and P devices is unchanged. Compiling is the real check.